When the ini file has no logoOfset, or a value that is not a number, the report stops with a NumberFormatException before any PDF is made. A bad logo offset should not kill the whole report. It should be reported, and the report should still be produced with a default offset.

Right now, in Bl02p01_5 main reads logoOfset with IniXml.opcije.get and an "N/A" fallback, then calls Float.parseFloat on it outside any try. A missing key therefore gives "N/A", and the exception ends main before a document is opened. The offset only nudges the logo's position, so losing the whole report over it is out of proportion.

I'll wrap just that parse in its own try that catches NumberFormatException and prints the stack trace. F_logoOfset then keeps whatever it held before, which is 0 on the first run; I'd like to confirm that for its declaration. I could fold the parse into the existing try block that follows, but that block builds the document, and a catch there would skip it.

The same pattern lives in the Bl01, Bl03 and Bl10 report classes, so they need the same guard. The comments that say main stops have to be rewritten. A test should run with the key missing and check that a PDF still comes out with offset 0.